The crash summary reads the crash time twice when it builds its filter parameters: once for "crash_length" and again from the body's "crash_time" for "crash_since_updated". Both values should come from one crash time, so the two durations always agree and the code is easier to follow.

When building parameters, the code already has a `crashTime` in scope and uses it to compute "crash_length" as `currentTimeMillis - crashTime`. A few lines later it reads `bodyObj.optLong("crash_time")` again into `crashTime2`, and uses only that copy for "crash_since_updated" (`crashTime2 - updateTime`, when `last_update_time` is positive). `crashTime` is probably read from the same field, so the second read duplicates work. If it is not, the two durations can disagree for the same crash. I'll check where `crashTime` is assigned to confirm which case this is.

The fix is to drop `crashTime2` and compute "crash_since_updated" from `crashTime`. I won't add a shared helper or re-read the field, because one local value is the simplest single source. The guard on `updateTime > 0` stays as it is, and so does the rule that subclass hooks run last and can override these values. A test should set both crash time and last update time and assert that "crash_since_updated" equals the formatted `crashTime - updateTime`. It should also assert that the key is absent when the update time is zero.